A large filled shape in the camera image is not reported properly: developing a shape of many thousands of pixels can fail instead of producing an event. A big shape should come through as a single event with the correct center, just as small shapes do.

developShapeBorder calls itself once for every neighbouring pixel that belongs to the shape. The recursion depth therefore grows with the shape's area. A 180 by 140 rectangle is over twenty-five thousand pixels, which probably exhausts the stack. I am replacing the self-calls with an explicit list of points still to develop, and I skip any point already marked CHECKED when it comes off the list, since one pixel can be queued twice. Enlarging the thread stack would only move the limit.

The border walk in CameraEvent also has to cope with larger, noisier borders. scanPoints should drop a point again when its branch dead-ends, and it should count as closed only when it stops beside the first point.

In CameraShapesEffectTest, I fill a rectangle from (10,10) across 180 by 140 in a 200 by 160 image. The test expects exactly one event, centered at (99,79).